The grid-building code in HomeActivity uses local variable names that don't say what they hold. The map of all folders is called `taken`, the list of app tiles counted for the grid label is called `launched`, and the tile style string is called `face`. This happens elsewhere in the project too: `lat` for a pending update version, and `devices` for a single HDMI label. Readers have to work out what each one means, which slows review and invites mistakes. Rename these locals so each says what it holds. Behaviour, text and layout must stay exactly the same.

The method that builds the app grid in HomeActivity loads every folder with Folders.all(this) into a map named `taken`. It collects the packages that sit inside any folder into `inFolder`. Then it walks AppRepo.order(prefs), looking up "folder:" entries in that map. Afterwards it appends unplaced apps and then unplaced folders. Nothing in the map is "taken", though. It is simply all folders. Renaming it to `folders` matches what Folders.all returns and reads naturally in `folders.get(p.substring(7))` and `folders.values()`.

Further down, `launched` collects the app tiles placed in the grid. The existing comment already says it is only for the count in the grid label. No app has been launched here, so the name misleads. `gridApps` says what it is, and I'll reword the comment to use the new name. Likewise `face` holds Prefs.tileStyle(this) and is compared to "glass", "vivid" and "midnight" to choose a Tiles painter. `style` matches the preference it comes from. `glassy` and `always` already read fine, so I'll leave them.

Outside the usual scope, the same kind of clean-up applies in two other places. In Updater, `lat` in pending, unseen, seen and tellOnce holds a version string, so it becomes `version`. In Cec.name, the parameter `devices` is one label such as "HDMI n", so it becomes `label`. A parameter rename in Java changes no callers, because callers pass by position. These are all locals or parameters, so nothing outside their methods needs updating. I'll still compile to catch any reference I missed. I also have to watch for shadowing. In HomeActivity, a field or other local already named `folders`, `style` or `gridApps` in that method would clash or change meaning, so I need to check the enclosing class for those names. `Folders` as a class name differs by case, so it doesn't collide.

This is a pure rename, so the logic must be unchanged. The label text "YOUR APPS  \u00b7  " plus `gridApps.size() + inFolder.size()` keeps the same count. The painter selection keeps the same order: glass, vivid, midnight, then the default Tiles.app. The page height formula is untouched. The skip rules for hidden apps, apps inside folders and empty folders keep the same conditions.

No new test is strictly needed. If a grid test exists, it should pin down that the label count equals the number of app tiles in the grid plus the number of packages in folders, and that each tile style maps to its painter. For Updater, tellOnce should still return true once per pending version and false on the second call.